The auto-exchange reward action still opens its popup ad through the old task-dialog observer entry point, while the other popup-ad callers, such as the reward-fail action, are moving to the activity's showPopupAd. It should use that shared path too, so every popup ad behaves and is wired the same way.

Right now AutoExchangeRewardAction, when a coinTask exists, calls TaskDialogObservers.showPopupAd with taskType "auto_exchange", the coin task's taskId and userTaskId, and three callbacks: onRewardCallback, onDismiss and onTaskSuccess. RewardFailAction is being switched to activity.showPopupAd, and the observer helpers now delegate elsewhere. Leaving this one caller on the old entry point would keep two ad paths alive. I'll call activity.showPopupAd and map the arguments: popupType "auto_exchange", unitId from coinTask.taskId, userTaskId unchanged, onClosed set to AutoExchangeRewardCallback, onShown set to DialogDismissCallback(dialog), and onGo set to AutoExchangeCompleteCallback(activity). I won't pass needPopClose, because this action never set submitThenClaim, and I'll leave isFailAd at its default.

onGo now takes (TaskRes, TaskClaimRes?), so AutoExchangeCompleteCallback probably has to match that signature. It still needs a look, along with whether AutoExchangeRewardCallback fits onClosed. DialogDismissCallback reads a Ref holder and dismisses nothing if the holder is still empty. A test should check that a null coinTask shows no ad, that a present coinTask passes the right popupType, unitId and userTaskId, and that the dialog is dismissed once the ad is shown.